The study-data bar charts (yesterday, week, month) and the shared chart setup in the view model configure MPAndroidChart through cryptic one-letter calls such as I, H, G, J, E, s, v and j. Nobody can tell what each line does, so the charts are hard to read or adjust. The chart code should use the library's readable setters and properties. The charts must look and behave exactly as they do now, including date labels, axis top, bar width and the "学习中" label.

In the yesterday fragment, the chart comes from viewModel.initBarChart and gets more x-axis settings through bare letters. The code then sets the left-axis top with E. That top is maxDuration rounded up by adding 5 minus maxDuration % 5, so an exact multiple still gets a full step of headroom. The BarData is then tuned with s(false) and v(0.3f), and the bar-label formatter compares barEntry?.j() with 7f to show "学习中" in place of the value. The calls only make sense if you already know what each letter maps to. I intend to write them as setGranularityEnabled, setDrawGridLines, setDrawAxisLine, setLabelCount, setAxisMaximum, setHighlightEnabled, setBarWidth, and the entry's x property. That fits what each argument and comment suggests: a label count equal to chartList.size, a 0.3 bar width, and x positions that start at 1.

This is a pure renaming. I keep every argument and every condition as it is, and I don't touch the minus-one label lookup or the x = index + 1 offset, because changing either side alone shifts every date label. I still need to check each letter against the method I pick. Swapping grid lines with the axis line, or granularity with something else, would compile and quietly alter the chart. The week and month fragments and initBarChart also use one-letter calls, so they need the same rewrite to stay consistent. A test should confirm that the axis maximum, label count and bar width are unchanged, and that only the x = 7 bar reads "学习中".